The controller that the ad callbacks and popup listeners hand off to is called QuotaTable, and its entry points have vague names like performAction. Neither says what it does, which is sharing, opening the full-screen view, favorites and screenshots. Clear, accurate names would make the post-ad flow readable and easier to maintain.

Today ActionAdCallback keeps a QuotaTable controller plus the activity, request code and message. When the interstitial is dismissed, it sets InterstitialAdShow.canLoad to true, pushes LAST_AD_SHOW to SKIP_TIME past the current time, and then calls controller.performAction with those three values. The callback itself is fine. The trouble is naming: "QuotaTable" and "performAction" hide that this path opens the full-screen view. I'm retyping the field and constructor to ShareHelper and calling openFullScreen, with the same arguments and in the same order after the ad bookkeeping, so the ad timing is untouched.

Renaming only the method isn't enough. The same controller type runs through AdThenActionClickListener, MessageAdCallback (performMessageAction becomes openFavorites), PopupItemClickListener and PopupMenuClickListener (soundManager becomes messenger, handleStorageAccess becomes saveScreenshot). All of them have to move together or the build breaks. The constructor parameter is still called quotaTable, which is harmless for now. A test should check that dismissing the ad updates LAST_AD_SHOW and then calls openFullScreen with the stored activity, request code and message.